The itinerary day editor has two bugs. A day with no attraction data (a null list) crashes when it is built instead of showing one blank block. After earlier blocks are deleted, deleting the last remaining block removes it entirely, which leaves the day empty. Every day should always keep at least one editable block.

When `models` is null, the builder enters the empty-day branch and calls `models.add`, which throws. I create an empty `ArrayList` first, so the blank `AttractionsModel` has a list to go into. Whether other code holding the list sees this new one still needs a look. That depends on whether `models` is a field or a local reference.

The delete handler clears a block instead of removing it only when `position==0` and `models.size()<=1`. But `position` is captured when the block is built and is never updated. If blocks 0 and 1 exist and block 0 is deleted, the survivor still has position 1. Deleting it then falls through to removal and the day ends up with no blocks. The real rule is "the only block left", so I key the decision on `models.size()<=1` alone and update the comments. A test should build two blocks, delete the first, then delete the second, and check that one cleared block remains. A second test should build from a null list and check that there is no crash and one blank block appears.